In the claw game's object-click handler, the index of the tapped object is held in a one-letter local called `p`. That makes the selection and claw-move logic harder to read and review. Give it a descriptive name without changing any behaviour.

When an object entity is tapped, the handler stops all audio and plays "click_3". It then stores `findObjectIndex(entity)` in `p`. It compares that value with `selectedIndex`, and if they differ it assigns it to `selectedIndex`, moves `clawHand` over `objectSprites[selectedIndex]` and schedules the grab task. The name `p` says nothing about its meaning. A reader has to trace it back to `findObjectIndex` to see that it is the clicked object's index, which matters next to the comment about the delay and `selectedIndex`.

I'm renaming it to `clickedIndex`. That contrasts clearly with `selectedIndex` and keeps the two roles apart. The variable is local, so only its declaration, the comparison and the assignment need updating. Nothing outside this block should refer to it, though it is worth checking the rest of the handler for further uses of `p`. Behaviour stays the same, so no new test is needed beyond confirming the handler still compiles and a tap still moves the claw.